The home-screen app grid click handler, like several other UI classes, is cluttered with explicit casts. Examples are casting `installedApps` entries to `InstallAppInfo` and `applist` entries to `AppInfo`. There is also a leftover `md5Pwd` variable that only copies the password. These casts hide the real element types, pull in imports that are otherwise unused, and make the click logic hard to read. The goal is a cleanup with no change in behaviour, so the element types are visible where the lists are declared and the click paths are easy to follow.

In `IndexAppItemClickListener.onItemClick`, an index at or past `applist.size()` with a non-null `loginRes` picks an entry from `fragment.installedApps`. The code casts that entry to `InstallAppInfo` twice to get the package name. For the "com.yktpay.minipay.app" package it also copies the stored password into `md5Pwd` and passes that as "ppwd". The variable name suggests hashing, but none happens, so the name misleads. Web apps cast `applist.get(index)` to `AppInfo`. The casts only make sense if the collections were once raw. `applist` is an `ArrayList`, and `installedApps` lives on the fragment.

I want to drop the casts instead of adding local typed variables, because the collections' generic types should carry this information. That assumes `installedApps` is declared as a list of `InstallAppInfo` and `applist` as a list of `AppInfo`. I still need to check both declarations; if either is raw, removing the cast will not compile. Once the casts go, the `InstallAppInfo` import is unused and can be deleted. `AppInfo` is still imported, probably for `applist`'s declared type. I will pass `password` straight to "ppwd" and delete `md5Pwd`. The value sent stays exactly the same, so the extras the minipay `LogoActivity` receives do not change.

The same pattern appears elsewhere, so I will clean those up too. That covers the `AppGroupBean`/`AppInfo` casts in `AppItemClickListener`, `AllAppGridAdapter` and `GroupViewsThread`, the `View` casts in `AdvertisementPagerAdapter`, and the `Question` cast in `LoginQuestionItemListener`, where I will also rename `arg0..arg3` to meaningful parameter names. A test should check that tapping an installed app and a web app produces intents with the same extras as before, including "ppwd" equal to the stored password.